The finance tools screen calls fragment and action bar methods through short, unclear names such as W0().H0(), f1(), y() and v(). That makes it hard to read and maintain. It should use the standard, readable framework method names, matching the other menu-style fragments, with no change in behaviour.

In FinanceToolsFragment, the back button's click handler calls W0().H0() to go back. The action bar is configured with y(16) and v(actionBarView). The grid adapter gets its font size through f1().getInteger(DimenRes.list_font_size). From how they are used, these probably map to getFragmentManager().popBackStack(), ActionBar.setDisplayOptions, setCustomView and getResources(). The sibling fragments (OddSectionTabFragment, MenuPageFragment, MarketListFragment and others) are getting the same renames, so this file should match them.

This is a pure rename. Behaviour has to stay the same: back still pops the back stack, the display option value stays 16 (show custom view), and the font size still goes through ViewUtil.toPixels. I keep the literal 16 as it is, the same as the other files that use getActionBar(). I still need to check that BaseFragment's getActionBar() returns a type that exposes setDisplayOptions and setCustomView. A check should confirm that the back button returns to the previous screen and that the grid text size does not change.